The activities and view holders throughout the app explicitly cast every `findViewById` result to its widget type: `ImageView`, `EditText`, `TextView`, `RecyclerView`, `CardView`, `CircleImageView` and others. The IDE flags each of these as a redundant cast, which buries real warnings in noise. It also makes the long `setIds` methods, such as the one in `AddNewPropertyActivity`, harder to scan.

I want the view lookups written without those casts. The same fields must still get the same views, with no change in behaviour. The result should be uniform across all screens so the codebase reads consistently.

Today, `setIds` in `AddNewPropertyActivity` assigns about twenty fields. These include `headerImageView`, the two check-box image views, `priceField`, `sizeOfHouseField`, `descriptionField`, `regionTV`, `categoryTV`, `addImageRecyclerView`, `postTV`, and ten bedroom and bathroom `CardView`s. Each one calls `findViewById` with an `R.id` and casts the result to the field's declared type. The same pattern appears in `FilterActivity`, `EditProfileActivity`, `ChatActivity`, `HelpActivity`, `SellerDetailsActivity` and `FilterRegionViewHolder`. The view holder calls `itemView.findViewById`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer platform APIs. It returns a type parameter bounded by `View`, so Java infers the target type from the assignment. The project probably compiles against a recent enough SDK for this already, since the IDE reports these casts as redundant. I still want to confirm the compile SDK level before relying on it, because without the generic signature the uncast assignments would not compile.

I could go further and replace these lookups with view binding or an annotation-based binder, as the repetitive `setIds` methods suggest. That would touch layouts, build configuration and every field declaration. It also changes how views are accessed across the activities. The goal here is only to remove noise without altering behaviour, so dropping the casts is the smallest change that fits. A larger binding migration can be a separate decision.

On edge cases, every call site is a plain assignment to a typed field, so inference always has a target. If a lookup's result were used directly in a chained expression with no assignment, the cast or an explicit type argument would still be needed. I should check the files that are not yet converted for such spots rather than blindly deleting casts. Runtime behaviour stays the same: the compiler still inserts a checked cast for the inferred type. An ID pointing at a different widget class would still fail with a `ClassCastException` at the same line, and a missing ID still yields null. I am also not renaming anything. Oddly spelled fields like `forRentoxImageView` and `phoneEdtiText` stay as they are, since renaming them would widen the change for no functional gain.

The same treatment belongs in every class that uses this pattern, not just this activity, so the codebase ends up uniform. That covers the filter, profile, chat, help and seller screens and the region view holder, plus any remaining activities, fragments or adapters. Import statements for widget types are still needed wherever the fields are declared with those types. I should not remove imports just because the casts disappear. Only imports that end up truly unused should go.

There is no logic to unit-test here. What matters is that the project still compiles and each screen still inflates with every field bound to a non-null view of the right type. A simple instrumented check on launching `AddNewPropertyActivity` and the other touched screens would confirm this, with interaction on a couple of the bound views. For example, it could tap a bedroom `CardView` or type into `priceField`. That would catch any ID or type mismatch that the cast removal could only surface at runtime.